The Kotlin compiler reports warnings across the app's screens for redundant casts after typed findViewById calls and for unused local variables. In the polls fragment, gview and the option click handler both trigger these warnings. We want the warnings cleaned up so that real problems stand out in the build output. Behaviour must not change.

In the polls fragment, gview is assigned from v.findViewById<View>(R.id.view) and then cast to View. The generic type argument already makes findViewById return that type, so the cast does nothing and the compiler flags it. In the optionbg click listener, myClickedPosition is copied into a local pos that is never read, which produces an unused-variable warning. The real work is to drop the cast and delete pos. Suppressing the warnings would hide the noise but leave dead code in place, so deleting is the better fix.

The listener must still set myClickedPosition = i, call mAdapter!!.notifyDataSetChanged(), and call notifyItemChanged(i), so the selection highlight behaves exactly as before. The same redundant-cast cleanup is going through the other activities as well. There is no logic to test. A clean compile without these warnings, plus a quick manual check that tapping an option still moves the selection, is enough.